The mapping from lock/unlock status to the switch's visual state has no direct test coverage. It is easy to regress, for example by showing an end position while a lock or unlock is still pending. I want unit tests that pin down every status-to-switch-state case.

Inside `LockUnlockBottomSheetFragment`'s file, the extension `LockUnlockViewState.LockUnlockStatus.toSwitchStatusState()` is private. It maps Locked to TurnedOn, Unlocked to TurnedOff and Locking to TurningOn, and the remaining pending state probably maps to TurningOff. The only way to check it today is to drive the whole bottom sheet, which is heavy for a pure `when` mapping. The doc comment already states the intent: pending states should show progress, not an end position. That is exactly what a regression would break.

I'm widening the visibility to `internal` so a unit test in the same module can call the function directly. I'm not making it public, because it's an implementation detail of the UI. I'm also not moving it to another file, because that would churn more than needed. The new test, in the test source set, should assert each status value separately. It should especially check that Locking and Unlocking give the Turning variants and never TurnedOn or TurnedOff.